Callers reach the app's remote config through several routes: a static `appConfig` field on `AppInfo`, a `config` getter on `AppConfig`'s companion, and `AppConfig.instance`. The duplication makes it unclear which one is canonical. We want a single access path everywhere, with the redundant aliases gone, so config reads are consistent and easier to follow.

Right now `checkSmallRedReward` in `ChatGroupFragment` reads the rate through `AppInfo.appConfig?.xehb_ad_cp_rate ?: "0"`. That field is just `AppConfig.Companion.getInstance()` stored as a static final, so the null-safe call and the "0" fallback are probably defensive noise. The withdraw code reads the same singleton through `AppConfig.config`, which is only a getter returning `instance`. I'm keeping `AppConfig.instance`, the lazy singleton itself, because both aliases already delegate to it. Then I can drop the `appConfig` field from `AppInfo` and the `config` getter from the companion, and repoint `extraText` and the three `WithdrawFragment` reads.

The one behavioural question is the fallback. I write `AppConfig.instance.xehb_ad_cp_rate.toIntOrNull()` with no `?: "0"`. That compiles only if the property is non-null, which still needs checking on `AppConfig`. If it is nullable, I need to keep a fallback. An unparsable value still yields null and returns early, as it does now. A test should pin that down: a valid rate still gates the small-red reward, and a non-numeric rate still returns without acting. I also need to search for any other users of `AppInfo.appConfig` or `AppConfig.config` before deleting them.